The phone-login test ticks the agreement box before typing the number, then taps the send-code button. In this order the button probably stays disabled, so no code is sent and the test waits on a code that never arrives. The login flow should complete reliably.

Right now the test ticks `login_flip_a_cb_agree` first and then sets the number in `et_login_phone`. The comment assumes the code button follows the number as it is typed. My reading is that the button's enabled state is probably recomputed when the agreement checkbox changes, and not reliably when the phone text changes. If so, ticking the box against an empty field leaves `cv_send_code` disabled, the tap does nothing, and `until { Accounts.sentCode(mobile) != null }` never succeeds. I still need to confirm this against the activity's listeners.

The smallest fix is to type the number first and tick the box second, so that ticking the box enables the button with a valid number already present. I'll update the comment to state that. I'll leave the activity alone, because this test is meant to drive the screen as it is. The test still pins down the real outcome: a code is sent for `mobile` and then entered into `et_login_code`.